The margin-label popup under the A-share price in the pankou view keeps the height it got the first time it opened. If the price later sits at a different spot on screen, the popup is the wrong size for the space below it. It should always fit the current space.

In showPopup I read the price's screen position with getLocationOnScreen and take its bottom edge. The popup is built only while `popup` is null, and its height is worked out then from the screen space below the price, less the navigation bar from the root window insets. After that, later shows only move it to the new bottom. So if the view holder is recycled or the list scrolls, the price moves, and the popup keeps a height tied to the old spot. It can overflow or come up short.

I'll keep the bottom used for the current popup in a new field, popupBottom, starting at -1 so it never matches. I rebuild when there is no popup or the bottom has changed. I chose this over recomputing the height and resizing the existing popup because the height is only set in the build path, and a rebuild reuses that logic. Any popup that is still showing probably needs dismissing before it is replaced; that needs a look. A test should open the popup, move the price, open it again, and check that the new height matches the new space below the price.